The person cache is split across several packages (cache.person, cache.local) and reached through overlapping method names like savePerson, savePersonForTask, getPerson, readPerson, clearByTaskItemId and getRecentPersonData. Callers cannot tell the global responsible-person list apart from the per-task-item problem executor. The cache should sit in one place, with names that make that split clear.

Right now this detail activity imports PersonCache from cache.person. When the detail bean has a defaultExeUserId, it calls clearByTaskItemId with the task item id. When it has none, it calls getPerson to fill in the executor name and id from the local cache. Other screens reach the same data through readPerson or savePersonForTask, and one screen even imports PersonCache from cache.local. So "the person stored per task item" goes by three or four names, and savePerson hides that it feeds the recent-responsible list that the selection screen reads.

I am moving the cache into cache.persist and naming the two concepts apart. The per-task-item methods become saveProblemExecutor, loadProblemExecutor and deleteProblemExecutor. The global ones become saveResponsiblePerson and loadResponsiblePersons. A deprecated alias for each old name would also work, but then there would be two names for every operation, which is the confusion I want gone. So I update every caller in one go, including the BuryPointCodes import, which lives in framwork.config. The behavior here stays the same: the cache entry is cleared when the API supplies an executor, and it is used only when the API does not. A test should check that loadProblemExecutor returns what saveProblemExecutor stored for that task item id, and null after deleteProblemExecutor.